The gateway retry loops each decide "should I log in again and retry?" with a different helper. Some use needsRelogin, some needsGatewayRelogin, needRelogin, failByGateway, shouldRetry or isNetworkError. As a result, the same response can be retried in one place and not in another. I want one shared rule used everywhere, so that retry behaviour is consistent and easy to change.

In this file, requestGarraRex loops while attempt is below maxAttempts. Each pass calls request() and breaks unless response.needsRelogin() says a relogin is required. The other gateway sync loops follow the same pattern, but their checks differ: needsGatewayRelogin, needRelogin, failByGateway, shouldRetry, isNetworkError, and a Java-style ApiResponseKt.needsRelogin call. Those predicates probably don't agree on which responses count. For example, isNetworkError likely retries on codes that needsRelogin ignores, so one server reply retries in one screen and not in another.

I'll route every loop through a single top-level needsGatewayRetry(response) in the network package. I'll call it as a plain function, so it also fits the callers that already used the function form. The loop bounds, the break, and the relogin between attempts stay as they are; only the condition changes. The old helpers still need a look, to see whether anything else uses them before they are removed. A test should pin down which response codes needsGatewayRetry accepts, and confirm that a loop stops after maxAttempts and returns the last response.